The text chat translation screen is hard to read and no longer fits the rest of the app. Its base class, action bar, back handling, snackbar and adapter calls go through short names such as j_2, t4_2, m(), v() and i_2 that say nothing about what they do. It also refers to a ChatMessage location, a LanguageSettings field name and an adapter field name that other classes are moving away from.

The screen should use the standard AppCompat and RecyclerView APIs by their real names, the same way the other chat activities do. Its behaviour must stay exactly as it is.

Right now TextChatTranslateActivity extends j_2. In onCreate it calls v(toolbar), then checks m() for null, and if there is one, calls m(true) and n() on that t4_2 object. It registers loadCallback through j().a(this, ...). When the trimmed input is empty, it shows the nomessage string through i_2.f(view, ...).g(). The delete action reads adapter.messages, clears that list and calls adapter.a.e(0, itemCount). The swap branch exchanges LanguageSettings.sourceLanguageFlag and targetLanguageFlag, using the same concatenate-and-slice trick it uses for the language codes. The RecyclerView gets new LinearLayoutManager(1).

The sibling activities are being moved onto AppCompatActivity, ActionBar and the activity result APIs. ChatMessage is now imported from app.handlers, as AIVoiceChatTranslateActivity does. This screen is left as the odd one out, and its names are unclear to anyone who reads it. I also need to check LanguageSettings and CategoryAdapter. I expect the fields to be called sourceLanguageTag, targetLanguageTag and items, and those accessors should line up with whatever those classes now declare.

I'll map each call to what it plainly does:
- j_2 becomes AppCompatActivity.
- v() becomes setSupportActionBar.
- m() becomes getSupportActionBar.
- m(true) on the bar becomes setDisplayHomeAsUpEnabled(true), and n() becomes show().
- j().a becomes getOnBackPressedDispatcher().addCallback.
- adapter.a.e(0, n) becomes notifyItemRangeRemoved(0, n).
- The snackbar helper becomes MessageSnackbar.make(...).show().

SubcategoryActivity is getting exactly this action bar treatment, so I'll match it line for line rather than write a helper that hides the setup again. The h_2 null checks and the loadCallback field can stay as they are. Renaming them is a separate job.

The LinearLayoutManager call needs care. The library's constructors take a Context, so passing 1 doesn't fit. The 1 probably means vertical orientation. The single-Context constructor already gives a vertical list, so passing this keeps the chat layout the same.

For the delete action, the existing comment explains why the size is read before clear(), and that order must stay. When the list is empty, itemCount is 0 and the range notify does nothing, which is fine.

In the swap branch only the field names change. The slicing depends on the length of the target value at each step, and that arithmetic stays as it is. The early return on empty input must still leave the input box text untouched and add nothing to the chat.

Other files have to agree with this one. LanguageSettings has to expose the tag fields, CategoryAdapter the items list, and MessageSnackbar has to exist in the ui package. The whole project needs a full build to catch anything still pointing at the old names.

A test should confirm that nothing changed in behaviour:
- A swap exchanges both the codes and the tags in LanguageSettings, and the change persists after the screen closes.
- Sending whitespace-only text shows the nomessage snackbar, adds no item and keeps the input text.
- The delete action empties the adapter and removes every row from the list.
- The toolbar shows the up arrow.
- The back callback is registered, and home still returns to MainActivity.